The deep boost animation view drives its per-app ticker through a reactive pipeline whose calls and callbacks have one-letter names (f_2.a, .b, .c, a, o_), so nobody can tell what it does. It also reports the finished run through the general boost-result callback instead of the deep-boost save-time callback, so the total save time probably reaches the wrong place. I want this code written against the standard RxJava API, in line with the other power-protect screens, and the final save-time text handed to the deep-boost time callback.

Today startBoost builds a timer with no initial delay and a 2500 ms period, caps it at the number of apps, maps each tick to appInfos.get(index % len), moves to what is probably the main thread, and subscribes a CrashSubscriber. Its item callback updates the app name and the running save-time text, and its completion callback stops the loading animator, hides the name, and after a delay calls boostListener.showBoostResult with the save-time text. That last call looks wrong: this view exists for deep boost, and the listener's deep-boost time method is probably the one that should get this value. I still need to check that DeepBoostCallback declares showDeepBoostTime and that its implementer handles it.

I am rewriting the chain with the standard names: Observable.interval, take, map, observeOn(AndroidSchedulers.mainThread()), subscribe, with onNext and onCompleted overrides. I keep the same timing and the main-thread hop, because onNext touches views. I change nothing else in the flow, so the behavior is the same apart from the callback fix. The same conversion is needed in the scan view, the model implementation and the share holder, so the codebase uses one vocabulary. CrashSubscriber and LocatedCrashSubscriber must expose onNext and onCompleted for these overrides to compile, which I need to confirm.

Edge cases: with an empty list, take(0) completes at once, so map never runs the modulo on zero and onCompleted still fires. Since take(len) keeps the index below len, the modulo never wraps. The save-time text must stay a plain integer, because the running total is parsed back with Integer.valueOf. A test should check that each app is emitted once in order, that completion follows the last one, and that the final save-time text reaches showDeepBoostTime.